In SignatureView's constructor, the stroke colour and the background colour are written as raw hex literals. Readers have to decode 0xFF000000 and 0xFFFFFFFF to know they mean opaque black and white. The constructor should state those colours by name, with no change in behaviour.

The constructor sets up the paint: antialiased, stroke style, round join, width 5, and a colour of 0xFF000000. It then calls setBackgroundColor with 0xFFFFFFFF. The comment right above that call explains that the white background matters. getSignature's draw() paints it into an alpha-less RGB_565 bitmap, so the strokes sit on a white base. The hex forms are correct, but someone checking that comment has to work out the alpha and channel bytes to confirm the value really is opaque white. The same goes for the stroke being black.

I'll use the framework's Color.BLACK and Color.WHITE. They hold exactly these ARGB ints, so the rendered output and the bitmap content stay identical. A private constant of my own would only duplicate what android.graphics.Color already names. The only other edit needed is the import. No test should see a difference, though a check that a blank signature bitmap comes out white would still pass.